Once the Yahtzee box is scored above zero, every later all-same roll adds 100 to it. Rolling again without scoring a box, such as re-rolling held dice, pays the bonus again and again within the same turn, which inflates totals. The 100 bonus should be paid at most once per hand, between one scored box and the next. A zeroed Yahtzee box should still never pay.

Right now doYahtzee checks the Yahtzee slot. If it is open, it offers 50. If it is locked and handScores[12] is greater than 0, it adds 100 straight into handScores[12] and plays the sound. Nothing records that the bonus was already paid, so each qualifying roll in the same hand pays it again. That probably happens on every processRoll that produces five of a kind, before the player locks anything. The bonus goes into accepted scores rather than possible ones, so it cannot be undone when the player re-rolls. I need a per-hand marker.

I'll add a boolean that records a 100 bonus paid since the last lock. It starts false wherever the score arrays are cleared, and lockHand sets it back to false on a successful lock. doYahtzee then pays only when the slot is above 0 and the flag is still false, and sets the flag when it pays. Moving the bonus into possHandScores would change how it is accepted, which is more than this calls for. Locking Yahtzee itself also resets the flag, which is fine because the first 50 comes from the open-slot path.

The test should pin down several steps. A Yahtzee scored at 50 reaches 150 after a later five of a kind. A second five of a kind in the same hand leaves it at 150. After another box such as CHANCE is locked, the next five of a kind brings it to 250. A box locked at 0 still never gains a bonus.